The module cache manager keeps no record of what a module's trigger-campaign evaluation actually covered. It cannot say which campaigns a pass saw, or which it found expired. The expiry pass run by the task runner needs somewhere to report those results, and later steps need to be able to read them back per module.

Today ModuleCacheManager tracks only whether each SdkModule has an evaluation path, through pathAvailable and isEvaluationPathAvailable. The expiry pass now lives beside CampaignEvaluator, which removes campaigns through handleExpired, while ValidityChecker checks them for expiry. It has nowhere to report which campaigns it looked at or which it dropped. I want three callbacks on the cache manager: one per campaign evaluated, one when a module's pass finishes, and one listing the expired ids with a campaigns.FailureReason. The results go into per-module maps, matching how pathAvailable is keyed. I use ConcurrentHashMap because the pass probably runs off the main thread. The evaluated set also comes from ConcurrentHashMap.newKeySet(), so concurrent adds are fine.

For the expired ids I store a copy of the set. That way a caller that changes its own set afterwards does not change the stored record. Expired ids replace the previous pass's set. Evaluated ids are only added to and are never cleared, so the evaluated set accumulates across passes. Whatever clears it between passes still needs a look. Tests should pin down that evaluated ids group by campaign.module, and that expired ids overwrite per module and are copied.